The popup list that drops down under a header view is written against single-letter method names (R, S, Y, C, and builder calls like i, h, d, t) and imports the popup enums from a bare `enums` package. None of this matches the XPopup library's published API, so the class does not line up with the dependency and is very hard to read or maintain. It should use the library's real lifecycle methods, builder options and enum packages. It must keep its current behaviour: the divider and arrow toggle, dismiss on touch or empty click, and the same popup configuration.

PopUpWindowList extends AttachPopupView and overrides three members. R() is the content-creation hook: it wires the RecyclerView touch listener and the empty-area click. S() runs on dismissal: it notifies onDismissListener, hides attLineView, swaps the anchor's arrow drawable back, and then calls super. Y() is the show path: it makes the divider visible, sets the expanded arrow, and returns super's BasePopupView. C() is called wherever the popup should close. showPopup chains single-letter builder calls, and PopupPosition and PopupAnimation are imported from a plain `enums` package. None of these names can be checked against the library. An override named R() is also awkward next to the R resource class used a line later.

The cause is that these names do not match the XPopup API the project depends on. The library's public names are probably onCreate, onDismiss, show and dismiss. Its builder probably exposes dismissOnTouchOutside, dismissOnBackPressed, atView, popupPosition, moveUpToKeyboard, hasShadowBg, isRequestFocus, offsetY, popupAnimation and asCustom, and its enums probably live under com.lxj.xpopup.enums. The sibling popups (ScheduledTimePopWindow, PopWindowShowCompanyNameView, AddSelfPopupView) are moving to exactly these names. In those classes the same hooks carry different letters (P/Q/V/X and A), which shows the letters were never stable identifiers. I want every popup class to read the same way.

I am renaming in place and keeping every body intact, rather than adding wrapper methods that forward to the letter names. Forwarders would keep the unreadable names alive, and they would break the override relationship. If onCreate/onDismiss/show are what the base class actually invokes, overriding anything else simply never runs. So the overrides must carry the library's names, or the divider and arrow logic silently stops firing.

I have to map each builder call by position. i(true) becomes dismissOnTouchOutside, h(true) becomes dismissOnBackPressed, d becomes atView, t becomes popupPosition, p(false) becomes moveUpToKeyboard, k(false) becomes hasShadowBg, m(true) becomes isRequestFocus, q becomes offsetY, r becomes popupAnimation, c becomes asCustom, and the final Y() becomes show(). The sibling files map the same letters to the same names, which gives me confidence in the mapping. The offset still comes from c_2.l(context, 10f). That helper's name is unclear and I leave it untouched, though it deserves a look later. Every C() call becomes dismiss(): in onEmptyClick, in the ACTION_DOWN branch of onTouchDismiss, and in the item-selected path before the adapter update and listener callback. The line comment that mentions C() should say dismiss() too.

Ordering matters in three places. onDismiss must keep running the listener and the view resets before super.onDismiss(), as its comment states. show must keep returning super.show() so callers still get the BasePopupView. onTouchDismiss keeps returning false, so the RecyclerView still receives the touch after dismissal starts. The item path keeps its early return when itemCount <= 0.

A test should pin down the following. showPopup attaches to the given head view, positioned at the bottom, with no shadow and no animation. Calling show() makes attLineView visible and gives a TextView anchor the shown-arrow drawable. Dismissing hides the line, restores the collapsed arrow and fires onDismissListener exactly once. Selecting an item dismisses the popup, updates the adapter selection and reports the item and position. Any other callers that still use the old letter names on these popup classes need updating too.